Starting a project from the projects tab should switch to the wheel tab and fill the wheel with that project's options. Today the wheel the user sees does not get the project, and this is most visible after the activity is recreated, for example on rotation. Separately, logging out from the toolbar menu clears the user, but the profile tab keeps showing the signed-in state until it is rebuilt. Both should update the pages the user is looking at immediately, so the app never shows stale content.

navigateToWheelWithProject switches the pager to position 0 and then calls loadProject on the result of pagerAdapter.createFragment(0). That call builds a brand-new WheelFragment that is never attached, so the project goes into a fragment nobody sees. After a recreation the pager shows the pages the fragment manager restored, so building a fresh one is wrong there too. What I need is the live page. FragmentStateAdapter adds each page under the tag "f" plus its item id, so a small page(position) helper can call findFragmentByTag with pagerAdapter.getItemId(position) to find it.

That lookup only works if the wheel page exists when the project is started. A project is started from the projects page, which sits next to the wheel page. Setting setOffscreenPageLimit(1) keeps that neighbour alive even if the user reached the projects tab from the far tabs. page(0) could still in principle be null, and that path still needs a look.

handleLogoutConfirm currently logs out through MultiLoginManager and shows a toast, but nothing tells the profile page. When page(3) exists, I hand the confirmation to ProfileFragment.onLogoutConfirmed so the page logs out itself and refreshes. That method probably also shows the same "已退出登录" toast, which I should confirm. When the page doesn't exist, the old path stays. The test should cover a recreated activity reached via more, profile, then items. It should also check that after a menu logout, loginText reads "点击登录" and logoutButton is GONE.